The proxy class for FederatedUser passes an explicit `(Object) null` as the fourth argument in every call to `InterceptorDispatcher.intercept`. The cast adds noise to each forwarding method: the overrides of `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`, the id, realm and storage-provider accessors, and the `$$_hibernate_read_*` / `$$_hibernate_write_*` methods. The same cleanup is happening in the sibling proxy classes. This one should match them, so the forwarding calls read plainly and stay consistent across the codebase. Behaviour must not change: each method must still hand the same arguments to the interceptor.

In this FederatedUser proxy, every overridden method is a one-line forward to `InterceptorDispatcher.intercept`. Each call passes `this`, a static `Method` field such as `getIdMethod` or `writeStorageProviderIdMethod`, and an `Object[]` of arguments, which is `new Object[0]` for getters and a one-element array for setters. It also passes `(Object) null` and then the `$$_hibernate_interceptor` field. Getters cast the result to their declared return type, and the void methods discard it. The `(Object)` on the null is the only thing I want to touch.

The cast does not affect what reaches the interceptor. A null literal is a null reference whatever its static type, so the call receives the same value with or without it. The cast only matters when overload resolution depends on it. If `intercept` had several overloads whose fourth parameter could all take null, a bare null might be ambiguous or might bind to a different overload. Before dropping the cast I need to confirm that `InterceptorDispatcher.intercept` has no such competing overload for this argument position. The sibling proxies for EventEntity, UserConsentEntity and FederatedUserConsentClientScopeEntity are getting the same edit, through `ProxyConfiguration.InterceptorDispatcher`. That suggests the signature is unambiguous, but I should still check the method's declaration rather than assume it.

There are other ways to do this. I could keep the casts for uniformity with code that still has them. I could pull the repeated call into a private helper that supplies the null and the interceptor field. A helper would change the shape of every method and add a layer between the proxy and the dispatcher. That is more than this cleanup needs, and it would break the one-to-one look shared with the sibling proxy classes. Keeping the casts defeats the point. So I remove the cast in place and change nothing else. The `Method` fields, argument arrays, return casts and the `CloneNotSupportedException` declaration on `clone` all stay as they are.

The edge cases are few. The setters wrap their parameter in a new array, and nothing about that changes. The getters still cast the returned `Object` to `String`, or to `LazyInitializer` for `getHibernateLazyInitializer`. A null return from the interceptor still casts cleanly, and a wrong type still fails the same way it does now. `clone` and `writeReplace` return the raw `Object` and keep doing so. I must edit every forwarding call in the file, not just some of them, or the file ends up half in one style and half in the other. That covers the public accessors, the `$$_hibernate_*` read/write pairs, and the replace/initializer methods.

Other places to check: the other proxy classes in this same cleanup use the qualified `ProxyConfiguration.InterceptorDispatcher` form, while this file calls `InterceptorDispatcher` directly. I'll leave that qualifier as it is, since changing it is a separate concern and it probably depends on the imports. Any remaining proxy classes with the same `(Object) null` pattern probably deserve the same treatment, and a search across the project for that cast before finishing would catch stragglers.

For testing, the key facts are that the class still compiles against the current `intercept` signature and that every method forwards the same `Method`, arguments and null value as before. Call a getter and a setter on the proxy, plus `$$_hibernate_read_id`/`$$_hibernate_write_id`, with a recording interceptor. The test should assert that the interceptor sees the expected `Method`, the argument array contents, and a null fourth argument, and that getter results come back with the right type.